The auto-login screen has two problems. First, if the screen is closed during the roughly three-second wait before auto-login starts, the delayed task still fires afterwards and can begin a login request for a screen that no longer exists. Closing the screen currently only cancels a request that is already in flight. Second, users whose saved token is a Twitter login see the telephone label instead of a Twitter label. The screen should never start a login after it has been torn down, and Twitter tokens should be labelled correctly, just as Facebook and Line tokens already are.

Today both onLoginSuccess and canAutoLogin create a fresh main-looper Handler inline and post a Runnable delayed by 3000 ms. That Runnable checks autoLoginRunning and, if it is still false, starts tokenLogin or autoLogin and stores the task in loginTask. onDestory calls super.onDestory() and then cancelLoginRequest(), so it only affects loginTask. If the controller is destroyed inside the delay window, loginTask is still unset. Nothing holds a reference to the posted Runnable, so it runs later and starts a request against a dead view. It also keeps the controller reachable until it fires.

I will keep one Handler on the main looper as a final field and use it for both delayed posts. In onDestory I will call removeCallbacksAndMessages(null) on it before cancelLoginRequest(). Another option is to set autoLoginRunning to true in onDestory so the guard short-circuits. That would still leave the Runnable queued and holding the controller, and it overloads a flag whose meaning is "the user or timer already won the race". Keeping individual Runnable references would also work, but a dedicated handler cleared with null is simpler, since nothing else posts to it. Passing null is safe only because this handler is private to these two delays.

Edge cases: if the delay has already fired, removal is a no-op and cancelLoginRequest still handles the in-flight request. That means the order inside onDestory matters little, but clearing the queue first avoids a window where a task could be posted after cancellation. The dot animation stops on autoLoginRunning. Whether it keeps running after destroy probably needs a separate look.

For the label, the switch on the token's extra covers facebook and line but has no twitter case, so a twitter token falls into default and shows "bdp_account_autologin_type_tel". I will add a twitter case that uses "bdp_account_autologin_type_twitter" and drop the comment describing the gap. That string resource has to exist in the resources, so I will check for it or add it. The header comment also needs updating to say that onDestory removes a pending delayed task.

Tests should cover two things. Destroying the controller before 3000 ms elapse must start no login request and leave loginTask null. A user with a twitter token extra must get the twitter string id, not the telephone one.